When I export a project to PDF and pick a file that already exists, I am asked whether to overwrite it. If I close that question with the window's close button instead of answering, the export should be abandoned: the existing PDF must stay exactly as it was, and the command should end up with no selected file. Dismissing a question is not agreement, and silently replacing a file the user did not confirm loses their work. I want this behaviour guaranteed and covered by an automated test so it cannot regress.

The PDF command, ACommandPDF, opens a file chooser and, when the chosen file already exists, asks the QUESTION_PROJECT_OVERWRITE question in an option pane. The command then records its target, which getSelectedFile exposes. The worry is the third way out of that question: closing the dialog. An option pane reports a close as its own result, separate from yes and no, so code that only tests for "no" treats a close as "yes" and goes on to write. I still need to check how the command reads the answer. Probably the safe reading is to proceed only on an explicit yes and treat every other result as a cancel that clears the selected file.

I want the test to drive the real dialogs rather than stub the question, because the bug lives in how the real pane's result is read. So it runs doIt off the test thread through TestWindows.later, finds the shown JDialog holding a JFileChooser, and selects and approves a temporary file on the EDT. Then it waits for the dialog whose JOptionPane message equals the QUESTION_PROJECT_OVERWRITE text, matched through ATextResource so the test does not depend on the locale, and sends it a WINDOW_CLOSING event, which is what the close button does. Waiting on the future with a ten second limit keeps a hanging command from blocking the suite.

The test should pin down two outcomes. getSelectedFile must be null, so no later step acts on the file. The file must still hold the bytes "kept" that the test wrote before the run, which proves nothing was written over it. Writing known content first matters: an empty temporary file could be replaced by another empty file without the test noticing. The test needs imports for WindowEvent, Files, JDialog, JFileChooser and JOptionPane.